The FreeTicketDialog injection module fails to compile. Its Dagger annotations (Binds, ClassKey, Module, Subcomponent) resolve to a package where they don't exist, and the nested subcomponent uses an annotation that doesn't match its AndroidInjector.Factory supertype. It should build cleanly against the real Dagger packages.

FreeTicketDialogModule imports Binds, ClassKey, Module and Subcomponent from a package named `unnamed`. Those annotations are Dagger's. Binds, Module and Subcomponent live in `dagger`, and ClassKey lives in `dagger.multibindings`. The nested FreeTicketDialogSubcomponentBuilder extends AndroidInjector.Factory but is marked @Subcomponent.Builder. AndroidInjector.Factory exposes a single create method, which is the factory shape, so the annotation should be @Subcomponent.Factory, not the builder-style one. I keep the existing interface name so callers and bindings referencing it are untouched. The TrackedMethod import is probably a project annotation, so I leave it alone.

The same pattern recurs across the other injector modules (Mall, Knapsack, WebView, EditInfo and others), and they need the same import and annotation fix. Some modules in package `unnamed` add the Dagger imports alongside existing ones, and their imports need a look for duplicates. The check is simply that annotation processing succeeds and a FreeTicketDialog actually receives its injections at runtime.